In the Action class, a couple of small helpers are written more verbosely than they need to be. One returns a boolean through an if statement with explicit true/false branches. Another stores a result in a temporary variable only to return it on the next line. These should be simplified so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

isModule checks whether elementC.element.key.type equals ElementType.module. It returns true in that branch and false otherwise, which is exactly the value of the comparison itself. The status-checking method calls elementC.createEclipseProject(), chooses ActionStatus.dirty or ActionStatus.todo depending on eproject.isProjectDirty(), and assigns that to a local status just to return it. Both patterns are the kind of thing linters flag: a redundant if-return and a redundant local variable.

I'll return the comparison directly in isModule, and return the conditional expression directly in the status method. The eclipse project still has to be created as a side effect, because run relies on elementC.eclipse. So the createEclipseProject call and its comment stay, and only the temporary variable goes. This is purely a refactor. Existing tests should still pass unchanged. If there are no tests covering this, a check that a module element yields true and that dirty versus clean projects give dirty versus todo would pin the behaviour down.